The dialog click listener behind the invite share, invite copy and unblock confirmation actions is out of step with the rest of the social feature. It imports the person summary type from a package that the other social screens no longer use. It holds its host as a raw fragment type. It reaches fragment, context and coroutine behaviour only through short helper calls whose meaning is unclear. Those screens now pass the app.community2 person summary, so this listener must accept that type and keep working with them. Sharing a code, copying it and confirming an unblock should behave as they do today.

The listener switches on `kind`. Kind 0 builds a plain-text send intent from a share-text template and opens a chooser. Kind 1 casts the host to `ConnectionsFragment`, copies the code to the clipboard and shows a toast. Every other kind casts the host to `BlockedMutedFragment` and the payload to `PersonSummary`, then starts an unblock through the view model. Right now it does all of this through calls whose meaning is unclear. The fragment methods are `v`, `u`, `t0` and `n0`. The unblock is started by building an `UnblockConfirmedCoroutine` object and handing it, wrapped in a `BlockedMutedRunActionCoroutine`, to `n8.w_2.n` over `androidx.lifecycle.x0_2.h(viewModel)` with a trailing 3.

What forces the change is the type. `PersonSummary` comes from `model`, but `BlockedMutedAction` now imports it from `app.community2` and passes its `target` as the payload for kind 2. That pairing has to agree, so this file must import `app.community2.PersonSummary`. `BlockedMutedAction` has also moved to `Function0<Unit>`, `MaterialAlertDialogBuilder` and `getString`/`requireContext`. Keeping the opaque calls here would leave this one file speaking a different vocabulary from its callers.

I map each call to its plain framework meaning. `v` with format args is `getString(id, args)`, `u` is `getString(id)`, `t0` is `startActivity` and `n0` is `requireContext`. For the unblock, I don't construct a coroutine class by hand. Instead I mirror the unmute path in `BlockedMutedAction`: a `Function1` over a `Continuation` of `ApiResult<?>` that calls `UnblockConfirmedCoroutineKt.unblockConfirmed(viewModel, personSummary, c)`. Then `BuildersKt.launch` runs it on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the body calls `BlockedMutedRunActionCoroutineKt.BlockedMutedRunActionCoroutine(viewModel, unblock, c)`. The old trailing 3 probably meant "use defaults for context and start", which these explicit arguments express. That is still worth confirming. I also make `host` a `BaseBindingFragment<?>`, since the class is generic over its binding and a raw type only invites warnings. The `viewModel.getClass()` line was just a null check, and the `getViewModelScope(viewModel)` call makes it unnecessary.

Edge cases stay as they are. A null `ClipboardManager` still skips the copy but still shows the toast. The toast still uses a duration of 0. The default branch still catches any kind other than 0 and 1. As the class comment says, callers must pair kind, host and payload correctly, or the casts fail. The wildcard host type doesn't change the casts to `ConnectionsFragment` and `BlockedMutedFragment`.

Other parts need checking. The Kotlin helpers named above must exist with those signatures. `BlockedMutedFragment.getViewModel` must be reachable from Java. The `BlockedMutedRunActionCoroutine` entry point should report results the same way it does for unmute. A test should cover three paths. For kind 0, the chooser wraps an `ACTION_SEND`-style text intent carrying the formatted share text. For kind 1, the clip holds the code under the invite title label and the toast appears. For kind 2, an unblock request for exactly the given person reaches the view model, runs through the shared run-action wrapper and updates the blocked list.